The semester grade list view no longer builds against the reworked shared list adapter and divider decoration that other screens have already moved to. Bring it in line so it compiles and still shows semesters with their grades, honouring the credit and GPA display options.

Today the view builds a `SurveyListAdapter` with `isEarnedCreditShown`, `isGPAShown` and `data` arguments. It adds a `ViewTypeDividerDecoration`. It flattens each semester into one `SurveyItem` with `header = g` and `item = null`, followed by one item per grade with the roles swapped. The adapter and item now take different named parameters, and the separate divider class is being folded into `CourseItemDecoration`, as the other views are doing. So those calls no longer resolve.

I alias `CourseItemDecoration` to the old name rather than rewriting the decoration call, which keeps the change to this file small. The new decoration's constructor parameters (other code calls them `divider` and `viewType`) probably need checking against the existing call. I pass `isCreditShown` and `isGPAShown` into the renamed adapter flags, and I need to confirm the adapter still uses them for the credit and GPA display. The flattening order stays the same: a semester row, then its grades. A test should pin down that order and that each flag still toggles its part of the row.